The tests for the processing options page check only that a choice is written to preferences: for photo upscaling, the preset and the scale. Nothing checks that Home's upscale or face restore picks that choice up as its starting mode, and anime upscaling and face restoration have no coverage at all. A user who picks Fast, a 4x anime factor, or the Soft portrait preset expects Home to use it. I want tests that confirm each of these choices becomes the mode Home's view model holds for that workflow, so that a broken connection gets caught.

Today the options tests open an `OptionsRoute` for a workflow, click a label, and then poll the `PhotoUpscalingPrefs` store through `awaitCount` until a key such as "photo_upscaling_preset" or "photo_upscaling_scale" holds the expected integer. That shows the options page writes something. It does not show that the value reaches the place that matters: the mode Home hands to the work when the user starts an upscale or restore. A key that is written but read under a different name, or a Home view model that never reacts to the stored value, would both pass the current tests.

What I can actually observe is Home's `ImageEditorViewModel`. Its `uiStateFlow` carries a `HomePageUIModel` whose `selectedMode` is the option the upscale uses. I'll fetch the view model from Koin's `GlobalContext` with a `HomeRoute(workflow)` parameter, which is probably how Home itself gets it. Then I'll poll `selectedMode` in the same style as `awaitCount`: up to 200 rounds, sleeping 50 ms between them, idling the main looper on each round, and stopping once the value equals the expected object. The helper returns whatever it last saw, so a failing assertion prints the actual mode rather than a bare timeout. A null state is treated as a null mode so an unstarted flow doesn't throw.

Comparing whole mode objects is the stronger check. For photo upscaling I expect `BuiltInUpscaling(OutputFormat.PNG, BuiltInUpscalingOptionsEntity(FastOption, 2))`. That pins the preset and also assumes the scale stays at its default of 2 and the format at PNG. For anime upscaling, clicking "4x" should give `BuiltInUpscaling` with `AnimePreset` and factor 2. For face restore, clicking the Soft label should give `FaceRestore(PNG, EnhancePortraitOptionsEntity(EnhancePortraitPreset.Soft))`. These rely on the entity classes having value equality. They are probably Kotlin data classes, but that needs a look, otherwise `equals` will never match.

I am not adding preference-key checks for anime and portrait. I don't know the key names for those workflows, and Home's mode is the outcome users care about anyway. The existing photo preset test keeps its prefs assertion and gains the Home assertion after it, so its doc comment now says Home reads the value too.

One edge case is shared state between tests. The view model and preferences come from a global container, so a previous test's choice could leak in. The PNG and default-factor parts of each expected object assume a fresh state per test, and that needs confirming. Another is timing: the view model may only pick up preferences after collection starts. That is why the first round doesn't sleep and every round idles the looper.

The new imports are the two entity types, `FaceRestore`, `EnhancePortraitOptionsEntity`, `HomePageUIModel` and `ImageEditorViewModel`. `ParametersHolderKt` and `shadowOf` are probably already imported, since other helpers in the file poll the same way. Only this test file changes. The tests should pin down that each option page's selection, for all three workflows, becomes exactly the mode Home's view model holds for that workflow.